Callers that update a split through a state holder need a way to reach the split's shares and its total's error. Today `a_2` offers only Modifier helpers, so those callers cannot call `a_2.t` or `a_2.x` to set or transform these two fields of a `SplitState`.

Right now `a_2` holds small Modifier helpers such as `C`, which wraps `aspectRatio`. It has nothing that reaches into a `SplitState`. `StateHolder` is now generic. Its `update(key, value)` sets a field through a `StateUpdater`, and the new `update(key, transform)` passes on to `updateWith`, which calls `modify`. So the split code probably wants one updater for `shares`, which it can pair with a share step like `ParticipantFunction` kind 6, and one for `totalError`. I plan to add `t` and `x`. Each takes the `SplitState.Companion` only as a marker and returns a `FieldUpdater`. That updater reads the field and copies the state with the new value.

I type the fields exactly: `List<ParticipantShare>` for `shares` and nullable `ValidationError` for `totalError`. Setting null then clears the error. `ValidAction` still builds its own `Any?`-typed `totalError` updater inline, so it may later switch to `x`. That needs a look.

Tests should pin a few cases. Setting via `t` on a `StateHolder<SplitState>` must leave the other fields unchanged. `x` with null must clear the error. Using `t` with a kind-6 transform must change only the matching participant's share.